Several Slice struct classes, MyVoipInfo among them, call stream and hashing helpers through single-letter method names such as `a`, `d`, `B`, `C` and `E`. It is unclear what each one does, and these names probably do not match the IceInternal runtime the project builds against. These classes need to work with that runtime's ordinary, readable stream and hash API, so they compile, marshal their fields and hash correctly. Their field order and wire behaviour must not change.

Right now MyVoipInfo's `hashCode` folds the type id and its four string fields through `HashUtil.a`. `__write` sends each field through `__os.a`, and `__read` pulls each one back with `__is.E()`. In the related classes the same letters stand for several things. `a` is overloaded for strings and longs, `d` writes ints, and on the read side `B`, `C` and `E` give back int, long and string. So I can't rename by letter alone. For each call I have to look at the field's declared type and choose the matching typed method. All four fields in MyVoipInfo are strings, so they map to `writeString`/`readString`. In MyGlobalBlogTag, MyIdName and MyImContactsCommonInfo, the `id`/`accountId` longs map to `writeLong`/`readLong`, and the int `type`/`matched` fields map to `writeInt`/`readInt`. Every hash call becomes `hashAdd`, which relies on overload resolution the same way.

The read and write order has to stay exactly as it is. The class comment warns that a mismatch silently swaps values rather than failing. Helper calls such as `StringSeqHelper` stay as they are. The same rename probably needs to be applied to the other generated struct classes not covered here, so I'll search the whole project for leftover single-letter calls. A test should write each struct to a stream and read it back, checking that every field matches. It should also check that equal instances give equal `hashCode` values.